Several test classes each carry their own private copy of the same helper that blocks on a suspend call, for example reading the stored preferences. The duplicates are identical and can drift apart. Test code should share one helper for running suspend calls to completion.

Right now HelpFeedbackTest and ReviewRepositoryTest each define a private static run method. It takes a Function1 over a raw Continuation, calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, casts the result to T, and turns an InterruptedException into an AssertionError. Both classes use it only through stored(), which runs FlowKt.first on the repository's DataStore data. The copies match except that one has a doc comment. The shared test utility UsbServices already imports BuildersKt and EmptyCoroutineContext, so it is the obvious home. I'll make run public static there, add the Continuation and Function1 imports, and have each test statically import testing.UsbServices.run.

The body and the unchecked and raw suppressions carry over unchanged, so behaviour stays the same. Each test drops its four now-unused kotlin coroutine imports but keeps FlowKt and kotlin.Unit. Any other test with its own copy probably wants the same treatment and still needs checking. No new test is needed. The existing stored() assertions should keep passing unchanged, and that is what pins down the move.